The auction button builds its price label with an image span whose alignment and span flags are written as bare integers (1 and 33). Readers have to look up what those numbers mean. The span setup should read clearly in named Android terms, with exactly the same visual result.

In AuctionView, the button text is assembled in a SpannableStringBuilder. The builder appends "10", then a "$" placeholder that an ImageSpan draws as the gif_bar_coin drawable, then ")". The ImageSpan is constructed with alignment 1, and setSpan is called with flags 33. A comment explains that 1 means baseline alignment, but the 33 has no explanation. I will swap in ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both constants carry the same values, so the coin still sits on the baseline and the span still covers only the "$". The new import for Spanned is the only other change needed in this file.

The same literal-flag pattern shows up in AskingStageView, AnsweringStageView, QuestionActivity and InputBarFragment, so I am making the matching replacements there as well. Behaviour does not change, so no new test is required. A quick look at the rendered button to confirm the coin is still aligned is enough.